The cached labels and icons behind the chat message action menu (reply, copy, delete) have names that don't say what they hold. The same problem shows up in other label caches, where a field's name points to a different label from the one it stores. People reading or editing the menu code are misled about which text or icon goes with which item. I want these cache entries named after their actual contents, with the menu's visible output unchanged.

Right now the callback builds the message menu in three gated parts. The reply item appears when the media repository reports it is enabled, and uses `MenuComposableCache.replyText` and `replyIcon`. The copy item appears only when `chatMessage.type` equals "text", and reads `copyText`. The delete item appears only for `admin`, and reads `deleteText`. The callback logic is fine. The trouble is that the cached `Z.a_2` values and the icon are named by guesswork. The same thing happens in the compose block, where a field called `replyLabel` in `LabelComposableCache` really holds the site-name label.

My plan is to rename the cache fields so each one says what it holds, and then update every reader. I'm choosing this over leaving the names alone with comments next to each use, because the cache is shared and every call site would otherwise carry the same confusion. The text fields become `*Label` names. The icon the reply item passes to `N.r_2.b` turns out to be the delete-action icon, so it gets that name. I need to check carefully that this is the same cache slot under a better name and not a swap to a different slot. If the reply button started showing a different glyph, that would be a visible regression, not a rename.

Any other code that reads these cache fields has to be updated as well, and that still needs a search. The gating conditions, the composer group keys, the remember logic, and the `3078, 500` arguments all stay as they are. A UI or screenshot test should check that each of the three items keeps its label and icon. It should also check that the items still appear only under their conditions: media enabled, a text message, and admin.